In WebViewActivity, loadPage takes a parameter called baseFile, but it is really a URL. The method then copies it into a local named url. The naming misleads anyone reading or calling the method. The parameter should say what it holds, with no redundant copy, and behaviour should stay the same.

Right now loadPage(String baseFile) looks up the WebView and logs the cache directory under the label "baseFile". It logs baseFile, then does String url = baseFile and uses url from then on. The parameter was never a base file; it is the address the WebView loads. The extra local exists only to give it a better name. I will rename the parameter to url, drop the alias, and log url directly. The rest of the body already refers to url, so it keeps working unchanged.

The log line that prints getCacheDir() still says "baseFile". That label describes the cache path, not the parameter, so I leave it alone. Callers pass arguments by position, so nothing outside needs to change. This is a pure rename. Behaviour, the log output and what gets loaded should all stay the same, so no new test is needed beyond checking that the page still loads.